Tapping a push notification for a challenge (event "3") or a league (event "5") brings the user to the home screen, and then nothing further happens. The in-app notification list does open the challenges screen and the league screen for these events, so the push path should do the same. That way a tap lands on the screen the message is about.

Right now fromNotificationNavigation in HomePageDailySevenActivity handles ids "1", "2" and "4" by starting a screen with CLEAR_TOP|SINGLE_TOP. Id "2" also adds the "mypoints" tab extra. The branches for "3" and "5" exist but hold only a comment saying no screen opens. Any other id does nothing, and a null id throws on equalsIgnoreCase. I am filling those two branches with ActivityChallengesLanding for "3" and LeagueHomeCheckActivity for "5". Both use the same CLEAR_TOP|SINGLE_TOP flags as the neighbouring branches, so an instance already on the back stack is reused rather than stacked again. Neither needs an extra that I know of, though I should probably confirm what the in-app list passes when it opens them. I also update the doc comment to say ids "1" to "5". The behaviour for unknown and null ids stays as it is.

The push test should pin this down end to end. It delivers a notification with event "3" and one with event "5", follows the content intent through to home, and asserts the class of the next started activity. Since the test delivers several pushes in a row and expects exactly one notification each time, it needs to clear earlier notifications before each delivery.